The mine-section presenters, including the learning-records one, no longer line up with the shared base view and presenter contract, whose auto-dispose accessor and lifecycle hook have been renamed. They need to follow the new names so the module builds again and request cleanup stays hooked in.

Right now StudyPresenter ties both of its requests, fetching and deleting learning records, to the view via view.bindAutoDispose(). It also overrides onDestroy(), which clears the CompositeDisposable. The shared contract, probably BasePresenter plus the base view interface, now names the accessor getAutoDisposeScope() and the overridden hook start(). With the old names, the @Override no longer matches, so this file and its siblings stop compiling.

I am doing a straight rename rather than adding shims or keeping both names. Each body stays as it is: the same transformers, the same BaseObserver, and disposables.clear() inside the hook. The same edit goes through Email, Feedback, Flower, InviteHome, About, Config, Rank and Collect. I also need to update About's comments that mention the old names.

One thing still needs a look. A hook named start() that clears disposables must be called at the point the view ends. So I should check where the views invoke it and what order it runs in.

A test should confirm that both subscriptions are still disposed through the scope and the container.